The test for an app-open ad that fails to load carries its own hand-written loop. The loop pumps the main looper and polls the splash activity for the next started screen until a deadline. This logic belongs in the shared app-start test helper so other tests can reuse it, and it clutters the test.

Right now appOpenAdThatFailsToLoadStillOpensTheNextScreen launches the splash via AppStart.launch(), grabs a ShadowLooper for the main looper, and loops for up to 10000 ms. When the looper is idle it sleeps 20 ms; otherwise it runs one task. After each step it checks shadowOf(splash).getNextStartedActivity(). That wait-for-navigation pattern is generic. Other app-start tests will probably need the same thing, so I'd rather put it in AppStart as a helper that takes the launched activity and a timeout in milliseconds and returns the Intent, or null on timeout.

The test then shrinks to a single call with the same 10000 ms budget. Its assertions stay unchanged: a non-null intent whose component is ExtraActivity1. The ShadowLooper import goes away here. The helper must keep the same behaviour: sleep while the looper is idle, because the settings server responds off the main thread, and return null rather than throw when time runs out, so the assertNotNull still reports a timeout.